When a cart update fails because of a network I/O error, the failure is reported with a null message, so users and logs give no clue what went wrong. The failure report should carry the error's description. Separately, the no-connection branch should not crash when no activity is attached.

Right now the updateCart call in CartUpdateTask swallows any IOException in an empty catch. The response stays null, nothing sets failureMessage, and the final report goes out with success false and a null message. The comment above it even says so. The fix is to record a message in the catch. I use the exception's getMessage when it is non-null, and otherwise fall back to toString so the exception class is still named. Many IOExceptions, such as timeouts, can have a null message. I also update the comment so it says the report now carries the exception's message.

In the no-internet branch, activity.getString is called without a null check. Yet the later posting only happens while the activity is alive, which suggests activity can be null. So I guard that call and leave the message null when no activity is attached. Tests should cover three cases: an IOException with a message, an IOException without one (expect toString), and the no-connection path with a null activity not throwing.